The multi-purpose ActionHandler that wires IME content commits, ad link opening, feedback submission, privacy acceptance and the VPN node observer calls its collaborators through unclear short names such as w_2, a_2, m_2, o_2 and z_2, and through local wrappers for content receiving and Rx defaults. Nobody can tell what these calls do without digging. It should use the real AndroidX, RxJava, utilcode and MVVM base-class APIs under their public names. It must behave the same, so the handler stays readable and compiles against the libraries the related activities, consumers and AdManager now use.

Right now ActionHandler implements ContentCommitListener, consumer.ValueConsumer, command.TaskCallable and w_2. Its kind field picks which target cast each method uses. The commit path takes a CommitContentInfo and reaches through an impl field for requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. It builds a ReceivedContent through a platform or compat builder and hands that to ViewContentReceiver.receiveContent. The link, feedback and privacy branches call helpers like v_2.a(), a_2.a(), e_2.a(), o_2.b(), z_2.c() and m_2.a().a.edit(). They read activity.h and activity.i and subscribe with RxErrorHandlers constants. None of these names says what it does, and the related files are moving to the library types themselves: FeedbackActivity becomes BaseActivity<ActivityFeedbackBinding, FeedbackViewModel> with binding and viewModel, CountryVpnConsumer implements io.reactivex.functions.Consumer, and AdManager uses StringUtils and RxView. So this class has to follow or it stops compiling against them.

I'll map each opaque member to the real API with the same meaning. w_2 becomes androidx.lifecycle.Observer, and e(Object) becomes onChanged. ContentCommitListener becomes InputConnectionCompat.OnCommitContentListener, and the commit method becomes onCommitContent taking InputContentInfoCompat. That type exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly, so the impl hop goes away. ReceivedContent and ViewContentReceiver become ContentInfoCompat and ViewCompat.performReceiveContent. ValueConsumer becomes io.reactivex.functions.Consumer. In the feedback branch I use activity.binding, activity.viewModel, feedbackViewModel.model and feedbackRepository.api. The subscribe call gets Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which is what FeedbackActivity now passes too.

I'll keep the local names rather than adding new wrappers, because a wrapper layer is exactly what makes this hard to read. The utilcode calls become Utils.getApp(), ActivityUtils.getTopActivity(), AppUtils.getAppVersionName(), StringUtils.isTrimEmpty, StringUtils.isSpace and ToastUtils.showShort. The privacy flag goes through SPUtils.getInstance().put. On the view model side, j() becomes finish() and l(...) becomes startActivity(...). In the location case, the static Location.dispatchItemClick turns into location.itemClick.execute(), which probably is what that dispatcher did. That needs a look in Location before I trust it.

There are edge cases where the mapping could shift behaviour. The comment in the privacy branch relies on apply() updating memory at once before the splash route opens. I need to check that SPUtils.put without a commit flag uses apply, or the comment stops being true. The Play Store guard now reads !StringUtils.isSpace("com.android.vending"). That argument is a constant non-blank string, so the branch always runs, and I should confirm that matches what z_2.c did. With ContentInfoCompat both arms of the SDK_INT >= S ternary build the same ContentInfoCompat.Builder(clip, 2). The outcome is identical either way and the comment about both paths still holds, but the conditional is now redundant. The email check keeps its own regex. Only the emptiness test moves to isTrimEmpty, so whitespace-only input still counts as no email, as long as o_2.b was a trim-empty check.

Beyond this file, the command.TaskCallable interface stays as it is. VpnLocationActivity has to register this handler as an Observer on its LiveData. Whatever sets up the IME path must pass it where an OnCommitContentListener is expected. AdManager's LinkCallback gains onLinkLoaded, and FeedbackResponseConsumer and the view models probably need the same treatment; they need a check.

Tests should pin down several things. onCommitContent returns true only when performReceiveContent leaves no remainder, and returns false when requestPermission throws. Submitting feedback with a malformed non-blank email shows submit_fail_email and makes no request. A blank email still submits with appId, version, content and type 8. Both privacy paths leave privacy_check true before navigation. onChanged still casts its value to VpnNodeInfo.